On the feedback screen, closing the camera without taking a photo still launches the crop step on a file that holds no image. An interrupted camera-permission request that returns no results can crash the screen. A failed image save is also handled unreliably. A cancelled camera should attach nothing, and an empty permission answer should count as a refusal.

In onActivityResult, the 0xcb branch builds a Uri from `file` and calls Customer_photoClip without looking at resultCode. `file` is the EXTRA_OUTPUT target set up in startCamearPicCut. When the user backs out of the camera, that file is empty or missing, yet we still start the crop. So the crop branch needs a RESULT_OK check. In onRequestPermissionsResult for code 1, grantResults[0] is read directly. The system can answer an interrupted request with an empty array, and then that read throws. I'll check for an empty array first and send that case to the existing finish() path, so it is handled the same as a denial. In the save path, I'll also clear bitmapfile to null when ImageUtil.saveFile throws, so the later non-null check cannot fill a slot from a failed save.

SetActivity has the same three code paths and needs the same fixes. I'll also clear its uploadPhotos when a new advice dialog opens, so a photo from an earlier dialog is not sent again. Tests should cover three things. A RESULT_CANCELED capture must start no further activity. An empty permission result must finish the activity. A second feedback sent from settings must not carry the first photo.